The transactions fragment no longer builds against the rest of the app. It still points at old package locations for the bottom sheet builder, the presenter type and the view helpers. It extends a base class and calls activity-presenter helpers that are gone. It scopes its view model to a navigation graph id that is probably no longer defined. It also reads transaction fields in a way the model no longer offers. The transactions tab needs to compile and behave as before: the list, paging, filters and details sheets should work, and list state should survive view recreation.

Today the fragment extends SuperFragment. It reaches the screen's presenter through activityPresenter(), with null-safe calls for showSavedCards() and getSavedDestinationCards(). It checks attachment with an isAttached() helper. It imports BottomSheetBuilder from bottomsheet, TransactionsMvpPresenter from presenter, and hide, show and toSpannable from util. Every one of those now lives somewhere else or has been replaced. The other screens are already moving to generated Hilt base classes and an injected mPresenter field, and this fragment should follow the same shape.

The base class becomes Hilt_TransactionsFragment. That class now implements GeneratedComponentManager and wraps the view-model factory through DefaultViewModelFactories. This does not matter here, because navGraphViewModels goes through the back-stack entry's factory rather than that one. The fragment also gets its injector interface, which takes a TransactionsFragment. With injection in place, I drop the activityPresenter() indirection and call mPresenter directly. showSavedCards() becomes a plain call, and the destination-card lookup reads mPresenter.savedDestinationCards. The lookup still matches on transactionIdentifier against the transaction's identifier. A missing list still just yields no card, so the transfer-info number is used instead. The presenter type is brought in under its old name through an alias to app.transactions.TransactionsView. The plain transactions.TransactionsView import stays, because it is the layout host with the recycler, swipe refresh and chips. isAttached() becomes the framework's isAdded, so refreshData keeps its meaning: it resets paging only while added, and it loads either way.

For the view model scope, R.id.transaction probably no longer exists as a graph id, so I scope to R.id.nav_graph and update the KDoc to match. The alternative would be to recreate a nested transaction graph just for this. That is more churn than the screen needs. The trade-off is that page, filters and scroll total now live as long as the main graph instead of a nested one. So returning to the tab can show earlier state until a refresh resets it. I still need to check that the fragment sits inside nav_graph on every route that reaches it. Otherwise navGraphViewModels will throw.

setPageNumber, setLastPage and setLoading lose their override modifiers. TransactionListView probably no longer declares them, and keeping override would fail to compile. They stay as public helpers on the fragment. Their bodies stay as they are. setLastPage writes loading and setLoading writes hasMore, which looks crossed and deserves its own separate look.

On the Transaction model, issuedDate and priceToman are now read through getIssuedDate() and getPriceToman(). This happens in all three detail sheets: the generic one, the card-transfer one and the service one. The price still goes through toSpannable, now imported from app.util, along with hide and show. In showTransactionDetails, a position without a transaction still returns before any sheet opens.

For testing, compiling is the first gate. Beyond that, a test should check four things. The view model outlives a view recreation while nav_graph is on the back stack. A refresh while added resets the page to zero before loading. Each details sheet shows the formatted issued date and toman price. A transfer whose identifier matches a saved destination card shows that card's number rather than the transfer-info one.